On the rebranded sign-up screen, a user can submit the form with fields they never touched. Pressing Send on the keyboard only rechecks the password, so an email or name field that was never blurred or typed in can still count as valid. The Next button does no checking at all. Both submit paths should validate all four fields (email against the reference email, first name, last name, password), show their errors, and move on only when everything passes.

Right now the keyboard's onSend action revalidates only the password with validatePassword. It then gates onNextClicked(params) on the error flags of all four states, but emailState, firstNameState and lastNameState still hold whatever was last computed. If a field was never focused, its flag is probably still clear, so the form goes through. The comment above that check says this openly. The Next button's onClick goes further and calls onNextClicked(params) unconditionally. Only isEnabled.value guards it, and I don't want to rely on whatever logic feeds that flag.

I'll make both handlers do the same thing. First they revalidate the email with validateEmail against referenceMail, and the first and last names with validateField. Then they revalidate the password and proceed only if none of the four states reports an error. Writing the results back into the state values matters, because that is how the error messages show up on fields the user skipped. Since the lambdas now read referenceMail, it has to go into the remember keys. Otherwise a stale reference email gets used when it changes. The keys don't include email, firstName or lastName. I'll check that those are read at call time (through state delegates or similar) and not captured stale. The old comment needs rewriting to match the new behaviour. Sharing one helper between both handlers would be tidier, but repeating the block keeps this change local.

Tests should cover these cases: with untouched empty fields, pressing Next or Send does not call onNextClicked and shows errors on every field. An email that doesn't match the reference blocks submission. When all four fields are valid, exactly one call goes through.